Finished recordings can't be reached or used from the player. The schedule menu's "Mes enregistrements" doesn't lead to the recorded files, and the player hub's list has no recordings in it. Even where a recording does show up, it is plain text with nothing to tap. Users want to see their recordings in the list, sorted the way they choose. A press should play one, and a long press should let them rename it.

Right now the lazy list's entry renderer (kind 1) treats a RecordingItem like any other entry. It takes the title and draws it with Text2.text, so it has no press or long-press behaviour. On the list's side, the file screen builds its hub list from an empty collection, and the schedule's "Mes enregistrements" navigates to RecordingsRoute instead of the file screen. Those places change separately: the hub gets filled from the recording folder and sorted, and GeneralRoute points at FileRoute. This renderer is where playing and renaming have to live.

For a RecordingItem I render it as a ServerScreens.button labelled with the title. Its press calls viewModel.playUri on the parsed link. Its long press sets a remembered renaming state to that recording. While that state is non-null, an inputDialog titled "Renommer" opens, pre-filled with the current title. ActionHandler2 kind 20 handles the confirm, with a RecordingEntry wrapping the recording's id. Dismissing the dialog clears the state.

The state is remembered per item composition, so each entry owns its own prompt. Other entries keep the plain-text path.

A test should finish two recordings, open the list from the schedule, and check each sort order. It should then confirm that a press sets playingUri to the file under Recordings. Finally, a long press plus confirming "Orages" should replace the old name in the list.